Several parts of the app call this file's text and collection helpers under the class name CommonUtils and with names that do not exist here, so those callers do not build. The helpers must also accept what callers actually pass. resetListValue accepts only a LiveData holding ArrayList<Any>, and logDebugPair rejects a null value. createIntRef, createObjectRef and cancelReceiveChannel each depend on a call that does not do its documented job. Java and Kotlin callers should compile against CommonUtils with their existing method names, and the documented checks and cancellation should behave as their comments describe.

Right now this file compiles to a facade class whose name comes from the file, not CommonUtils. Callers elsewhere ask for CommonUtils.newStringBuilder, newListWithFour, showSMSVerifyResult, appendFour and addFour. The file has the same behaviour under other names: newBuilderAppendString, createList4, postSmsLayoutUpdate, appendFourValues and addFourToList. So the real gap is naming, not logic. Renaming the existing functions would break whatever already calls the current names. I'll add thin forwarding functions under the expected names and pin the facade with @file:JvmName("CommonUtils") so Java sees the class it expects. For newStringBuilder some callers probably pass only a base string, so I'll default suffix to "" and add @JvmOverloads, which gives Java the one-argument form too.

Kotlin callers are a separate problem. A Kotlin caller writing CommonUtils.resetListValue(data) or CommonUtils.logDebugPair(text, value, tag) will not resolve through a JvmName, because the facade name is a JVM-only artifact. I'll add a small object with those two static-style entry points and a typealias named CommonUtils pointing at it. A typealias emits no class, so it should not collide with the JvmName facade. I still need to check that no other declaration in the package already uses that name.

Two signatures are too narrow. MutableLiveData is invariant, so a MutableLiveData<ArrayList<Foo>> can never be passed where ArrayList<Any> is required. Making resetListValue generic over T fixes that. It still assigns a fresh ArrayList rather than clearing the old one, and the main-thread requirement on setValue is unchanged. logDebugPair builds its message with string concatenation, so widening value to String? costs nothing: a null simply prints as "null".

createIntRef and createObjectRef are documented to rethrow a failure carried by the receiver before creating the ref. They call throwOnFailure() directly on an Any? receiver, but that extension is declared on Result, so the bare call does not do that job. I'll wrap the receiver as Result<Any?>(this) and call throwOnFailure on that. The Result constructor is internal, which is why the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. When the receiver is a plain value nothing is thrown and the ref is returned. When it is a failure, its exception is rethrown and no ref is created, which matches the comments.

cancelReceiveChannel sits between InlineMarker.finallyStart and finallyEnd and is meant to cancel the channel with the given cause. Its body calls com.baidu.mobstat.a.H, and what that does is unclear. The coroutines library's own cancelConsumed extension does exactly this job, so I'll import it and call it on the channel. That keeps the helper tied to kotlinx.coroutines rather than an unrelated dependency. The inline markers around it stay as they are.

Tests should pin down several things. A Java call to CommonUtils.newStringBuilder with one argument yields just the base text, and with two it yields base followed by suffix. newListWithFour returns exactly the four values in order. showSMSVerifyResult posts the same update postSmsLayoutUpdate does. resetListValue works on a typed list and leaves an empty list as the value. logDebugPair accepts null. createIntRef and createObjectRef rethrow for a failure receiver and return fresh refs otherwise. A channel passed to cancelReceiveChannel ends up cancelled with the supplied cause.